Gson JSON values in the OCR response handling are still typed as `com.google.gson.o_2`, a name that is unclear and matches none of Gson's public API. They should use Gson's real JSON element type so the code reads clearly and builds against the standard library.

In `DatabaseAction`, two branches of the `kind` switch cast the async `response` to `com.google.gson.o_2`. The first is case 4, which feeds a `RecognizerBase`. The second is the default branch, which feeds an `AuthCheckListener` and measures elapsed time from `timestampMs`. `VisionResponse` is moving to Gson's `JsonElement` in its constructor and its traversal, with `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsInt`. These casts therefore have to name the same type, or the values passed downstream will not match.

The fix is to change only the two local declarations and their casts to `com.google.gson.JsonElement`. Nothing else in these branches needs to change. The fully qualified name matches how the file already writes the type inline, so I don't need to touch the imports. Any other file that still refers to `o_2` needs a look too. A test should send a JSON array response through both the case 4 path and the default path and confirm there is no ClassCastException.